The exam analysis single-choice fragment calls its toast, app-name, top-activity and item-animator helpers through short, unclear names: `d0.m`, `d_2.a()`, `a_2.d()` and `itemAnimator.v(0L)`. Nobody reading the fragment can tell what these do without tracing them. The sibling exam fragments have the same problem. I want this fragment to call the documented utility library and RecyclerView APIs by their real names, with no change in behaviour. The "most play three" toast, the permission-denied dialog and the flicker-free option list should all work as they do now, and the code should be readable and maintainable.

Right now, when the play count runs out, the fragment passes the `most_play_three` string to `d0.m`. When storage permission is denied for good, it formats `permission_denied_forever_message` with `d_2.a()` and shows a `MessageDialog` on `a_2.d()` cast to `AppCompatActivity`. In both the choice and judge setup paths it calls `itemAnimator?.v(0L)`. From the surrounding code these appear to be a short toast, the app name, the top activity and the item animator's change duration. The names themselves are unclear, so I am confirming each against how it is used before I rename anything.

I am going to call the blankj utilcode classes directly: `ToastUtils.showShort`, `AppUtils.getAppName()` and `ActivityUtils.getTopActivity()`. For the animator I will use `setChangeDuration(0L)`. I could wrap these behind a local helper, but the sibling fragments are being moved to the same utilcode calls, so a direct call keeps them consistent. The cast of the top activity to `AppCompatActivity` stays as it is. Whether that cast can fail when the top activity is null or of another type needs a separate look. The stable-ids comment still holds: `setHasStableIds(true)` must run before the adapter is attached, and the new animator call sits before both of those. The dialog title and button strings stay exactly as they are.

The other exam fragments need the same renaming. That includes the completion analysis fragment's `r.b()`, which becomes `PermissionUtils.launchAppDetailsSettings()`, and its grid and adapter calls. Any build dependency on utilcode should be checked too. Tests should check three things. When no plays remain, a short toast shows the `most_play_three` text. The permission dialog message contains the app name. The RecyclerView's item animator has a change duration of zero, and the adapter reports stable ids when it is attached.